The cache configuration keeps a debug-mode flag but gives other code no way to read it. The HTTP manager's setup needs it, so that a debug configuration turns on stack capture. The class also builds its lazy context and property metadata on its own helper types, while the response cache and the priority task use the standard Kotlin runtime. Callers should be able to read the debug setting, and the class should use the same Kotlin runtime types as the rest of the package.

Right now `CacheConfig` builds `contextLazy` as a `SafeLazy` around a `ContextSupplier`. `getContext` reads it with `getValue(this, delegatedProperties[0])`. The property metadata comes from a `PropertyRef`, and the companion's extra constructor takes a `ConstructorMarker`. What those helper types do is unclear. `ResponseCache` is moving to `kotlin.Lazy`, `PropertyReference1Impl`, `Reflection` and `DefaultConstructorMarker`, and `PriorityFutureTask` to `Reflection` as well, so keeping a separate set here only splits the package. The `debugMode` field exists, but I find no public getter for it. `BoxHttpManager.setup` needs one to set its `enabled` flag.

I'll create the lazy with `LazyKt.lazy(new ContextSupplier(context))` and type the field as `kotlin.Lazy`. `getContext` then becomes a plain `getValue()` with no arguments. I'll keep `delegatedProperties`, rebuilt with `PropertyReference1Impl`, because the comment ties index 0 to `sContext` as metadata, even though `getContext` no longer passes it. I'll also add a plain `isDebugMode` getter.

I'm not swapping in a hand-written null check for the lazy. `LazyKt.lazy` gives one-time initialization for free. `ContextSupplier` has to be usable as a `kotlin.jvm.functions.Function0` for that call to compile. I still need to look at it, and change it if it isn't. The companion's constructor signature moves to `DefaultConstructorMarker`, so every caller passing the old marker type needs checking. The new kotlin imports have to be in place.

A test should check a few things:
- `getContext` returns the context derived by `ContextSupplier`, and the same instance on repeated calls.
- `isDebugMode` reflects the field's value.
- `BoxHttpManager.setup` picks that value up in `isEnabled`.
- The default disk limit stays at 52428800 bytes.